Key presses and releases arrive on the event thread while the game thread can swap or clear the midlet's current screen. The handlers check that the screen is present and then call it in two separate reads, so a swap in between can crash the game. Input handling should survive screen changes without failing.

Today keyPressed and keyReleased each read the screen field twice: once to test it against null and once to call setKey or onKeyReleased. These handlers run on the event thread, and the game thread assigns the field, so the value can change or become null between the two reads. That probably surfaces as a NullPointerException on a transition, or as a key reaching a different screen from the one that was checked. My fix is to read the field once into a local at the top of each handler and use only the local afterwards. In keyPressed the local is read before the paused check. The pause and resume logic stays as it is, including the -5 and 53 resume keys and the -20 pause after the routing. I prefer this to locking: it costs nothing, and it cannot block the event thread against the game loop.

A key can still land on a screen that is just being replaced. That is acceptable, because the old screen is still a valid object. Whether the field itself needs to be volatile for visibility still needs a look where it is declared. A test should swap the screen to null between key events and confirm nothing throws.